Click handlers record the current user event through several different APIs: TrackingManager, Analytics, EventTracker, and various CommonParams methods. This makes event context inconsistent and hard to follow. The recommend click on the home recommend screen should go through the same single event-type entry point as the rest of the app.

Right now onRecommendClick in HomeRecommendFragment calls TrackingManager.getInstance().record with TrackEvent.TOOL_RECOMMEND_CLICK before handing off to StyleNavigator.openRecommend. Sibling screens are just as mixed. HomeForYouFragment uses TrackingManager, HomeAiVideoFragment2 and HomeSimpleFragment use Analytics, and HomeFaceSwapFragment uses EventTracker. Even CommonParams callers vary between record, onEvent, track, logEvent and setCurrentEvent. I'm settling on CommonParams.getInstance().setEventType with CommonParams.EventType everywhere, because most callers already hold CommonParams and the call's job is to set the current event context before navigation. Adding another wrapper would just be one more variant. I swap the tracking.TrackingManager import for app.strings.CommonParams and keep the context and detached guard and the navigation call exactly as they are.

The same rewrite has to go across every sibling handler in one pass. I still need to check that CommonParams.EventType has a TOOL_RECOMMEND_CLICK constant. If it doesn't, the constant has to be added there. I also need to confirm whether anything downstream still reads TrackingManager's state. A test should check that tapping a recommend item leaves CommonParams holding TOOL_RECOMMEND_CLICK when openRecommend runs, and that nothing is set when the fragment is detached.